The book payment screen crashes when its cart-loading background tasks finish and the screen's `application` reference is not set. The crash can also happen when the background work itself runs with that reference unset. A `NullPointerException` is thrown when the cart database is read or the result is handled. The screen should fetch cart details using the live app instance. When the reference is still missing at completion, it should skip its post-processing quietly and not crash. This matters because users lose their place mid-checkout.

Right now several `AsyncTask`s inside RWBookPayment pass the activity's `application` field to `RWRequest.getCartDetails` in `doInBackground`. Their `onPostExecute` methods then dismiss the dialog and call things like `application.getReviseWiseCartDB().selectALLWithCombo()`. If `application` is null when a task runs, the request gets a null application. The completion code then dereferences null, and the screen crashes. Why the field can be null I still need to trace. Probably it is assigned later than the tasks start, or it is lost across a lifecycle change.

For the background request, I'll cast `getApplication()` to `ReviseWiseApplication` and use that in place of the field. The Activity's application is always available, so the cart fetch no longer depends on the field. In each of the four `onPostExecute` methods, I'll return early when `application` is null, before `dialog.dismiss()` and any cart DB or `responseBean` use. The alternative is to re-read `getApplication()` everywhere, but that touches far more lines. It would also hide whatever leaves the field unset. The guard keeps the change small.

One edge case needs care. Because the early return comes before `dismiss()`, the progress dialog stays up when the guard trips. I should check whether that can leak or leave the user stuck. A test should start each task with `application` null and confirm no exception is thrown. It should also confirm that the normal path still dismisses the dialog and loads `cartDbBeansList`.